The help chat screen's observer still uses an old binding class for the support chat layout and reads its root through a field that the real binding does not expose. The activity's other code and the binder mapper have moved to the support chat binding in the app's UI binding package. The observer needs to compile and work against that same binding.

Today HelpChatObserver imports ActivityHelpChatBinding from app.binding. Inside the loop over the support chat messages, it reads the activity's binding twice and casts binding.root to RelativeLayout to get a Context. The binding the activity and HelpChatClickListener now use lives in app.ui.binding and extends ViewDataBinding. That class has no public root field, so the root has to come through getRoot(). The layout's root view is cast to RelativeLayout in that class's constructor, so keeping the RelativeLayout cast here is probably fine. The mapper registering activity_help_chat suggests the old package binding is going away, so I repoint the import rather than keep two binding types side by side.

Only the import and the two root accesses need to change in this file. The date parsing and header logic stays as it is. I should still check for other callers of the old root field. A test should confirm that the observer runs through a chat list with several messages, including the header case, without failing on the binding.